Across the doctor app's screens, every request that goes through HttpSetting marks its request type with the bare number 1000. Examples include the dynamic detail screen's follow, like, comment, delete and list calls, plus password, medication, quick-reply, certification and version checks. Nobody reading these calls can tell what 1000 means. A typo in one place would silently send a request down the wrong path. I want that request type referred to by a single, clearly named shared value, and existing behaviour must stay exactly the same.

Right now each network call builds a fresh HttpSetting, calls setType(1000) alongside its other setters, and then hands it to httpTask.executes. In this activity that happens in the follow toggle, both comment posts, the detail fetch, comment deletion, the like toggle, dynamic deletion, the likes-and-comments fetch and the paged comment list. The number carries no meaning on its own. The only hint is the Chinese comment next to setJsonParams about what a JSON request needs, which suggests that 1000 probably selects the JSON request path inside the HTTP layer.

The real problem is repetition of an unexplained literal across many files. It is hard to grep for intent, easy to mistype, and impossible to change in one place. The fix is to give that value a name in ConstHttpProp and use the name everywhere. ConstHttpProp already holds shared HTTP configuration such as clinic_url, which MassChatActivity uses, so it is the natural home for a request-type value.

I have considered a few alternatives. I could turn setType into an enum or add a convenience method on HttpSetting. Either would touch HttpSetting's signature and every reader of the type field inside the HTTP task, which is a larger and riskier change than this needs. A plain int constant keeps setType(int) untouched, so this is purely a naming change at call sites. I also considered defining a private constant in each activity, but that just spreads the ambiguity around. One shared definition is what makes future edits safe.

The key edge case is that the constant must equal 1000 exactly; any other value would change how the HTTP task treats these requests. I will leave the neighbouring setHttp_type(2), (3) and (4) calls alone for now. They are also magic numbers, but mixing a second refactor in here would make the behaviour check harder. The hardcoded base URLs stay as they are too. The order of calls on HttpSetting does not change. Where setJsonParams sits before or after setType, as in FillInTheNotesActivity and DiseaseSearchActivity, it stays where it is.

The same substitution goes into every file that sets the type this way. Besides this activity, that includes BreathLineRecordsFragment, ChangePasswordActivity, ResetPasswordActivity, MedicationCategoryActivity, ChatQuickReplyListActivity, MassChatActivity, FillInTheNotesActivity, CertificationProcessActivity, DiseaseSearchActivity, ServiceProjectDetailsActivity and AboutActivity, among others. Each one needs an import of com.garlalin.doctor.config.ConstHttpProp, except MassChatActivity, which already imports it. Afterwards I still need to search the project for any remaining setType(1000) or other places that compare against 1000 inside the HTTP code. Those should probably use the same name so that both sides stay linked.

For tests, the most useful assertion is that the constant's value is 1000. That pins down the contract between the call sites and the HTTP layer, so a later edit to the constant is caught. Beyond that, a check that a built HttpSetting from one of these screens reports the same type as before would confirm nothing drifted. A quick manual pass through liking, commenting, deleting and loading comments on a dynamic should behave exactly as it does today.